When a page fails with a connection/lookup error (code -6) while the device is online, the in-app web view swallows the first two failures without doing anything, so the user is left on a failed page with no retry and no error. The error also never gets reported, because the retry count keeps resetting. Failures should be retried automatically a couple of times, then reported if they persist.

Right now, in onReceivedError, a -6 error on a connected network counts down retryCount per repeated failingUrl. While retryCount stays at 0 or above, the handler just returns. Despite the comment, nothing is actually retried. On top of that, onPageFinished calls clearErrorInfo unconditionally. A failed load probably still ends in onPageFinished for that same URL, so each failure likely wipes lastFailingUrl and the count before the next error arrives. If so, the third failure never reaches -1 and the reporting path below is never hit.

I'll make the silent branch call view.reload() before returning, so the first two failures become real retries. In onPageFinished I'll skip clearErrorInfo when the finished url matches lastFailingUrl, using TextUtils.equals so a null lastFailingUrl or null url doesn't throw. Finishing any other URL still resets the state as before. I'll also fix the comment to say "reload silently". A test should drive three -6 errors on one URL, each followed by onPageFinished for that URL. It should check that reload happens on the first two and the third is reported. It should also check that finishing a different URL restarts the count at 1.